Our ad views hold on to WebViews they no longer need. When a full-screen ad is closed, an event ad hides itself, or a second event ad loads over the first, the old WebView is never destroyed. Loading a new event ad can also stack a second WebView beside the first. Rotating the device while a full-screen ad is showing sends the app extra dismiss and present callbacks, even though the user closed nothing. A request answer that arrives after the ad is closed should be quietly ignored, not crash. The tests need to hold the views to this behaviour.

Today `FullScreenAdView.dismiss` hides the WebView and drops the reference without destroying it. `EventAdView.hide` only sets the WebView to GONE, so it stays as a child of the layout. `loadWebAd` builds a fresh WebView without clearing the old one, so a second event ad ends up beside the first. On rotation, `onConfigurationChanged` calls `dismiss` and then `showHtml`. The listener is still attached during that, so the app hears a dismiss and a present for what is really a relayout. `showHtml` also loads into whatever views survive `dismiss`, which is why the layout has to be built again before reloading. Once the handler has been cleared, a late request answer has nothing to post to.

For the rotation I want to keep dismiss-then-reload, because it already tears everything down cleanly. I will build the layout again before reloading, and detach the listener for the duration. That is simpler than a flag threaded through `dismiss` and `showHtml`. The full-screen test then rotates after "receive" and checks that the new WebView was loaded with the same ad HTML. It finishes the page load and asserts that the event list is exactly present then receive, so no dismiss or second present slips in. It also checks that the WebView from before the rotation was destroyed. After the close button is clicked, it feeds a late answer through `FullScreenRequestCallback.onReturn`. The test only passes if that answer is dropped without throwing.

For the event ad, the auto-hide test should check that the layout has no children left and that the WebView captured before the timeout was destroyed. The back-key test starts a second `loadAd` while the first ad is showing. It waits for a different, non-null WebView, then asserts there is exactly one child and that the first WebView was destroyed. `RecommendedView` and `FixedAdView` should destroy their WebViews on hide as well.

`FixedAdView` is moving from `loadData` to `loadDataWithBaseURL`, matching the other views. The banner test therefore has to read the last base-URL load from the shadow, or it will see nothing. The fixed `java.util.Arrays` import is needed for the exact event-list comparison.